The date/time printing helpers in DateTime construct XmlDateTime with bare integer mode codes (0, 1, 2, 4, 5). A reader can't tell which format each call requests, and a wrong number would go unnoticed. The calls should name the format they want, with output unchanged.

At present the date printer passes 1, and printTime and printDateTime each choose between two integers. They test whether value.getTime() % 1000 == 0 to decide between a whole-second form and one with milliseconds. printTime picks 0 or 4, and printDateTime picks 2 or 5. The only hints that these are date, time and date-time variants with or without milliseconds come from the method names, the toDateString/toTimeString/toDateTimeString calls and the comments, including "no ms part" and "choosing the date-time modes". XmlDateTime probably already defines named constants for these modes, E_DATE, E_TIME, E_TIME_MS, E_DATETIME and E_DATETIME_MS. I still need to confirm that each one's value matches the literal it replaces: 1, 0, 4, 2 and 5.

I'll refer to those existing constants rather than adding local ones in DateTime. That keeps the meaning in one place. The millisecond test and the toDateString/toTimeString/toDateTimeString calls stay as they are, so behaviour should not change. The null check in the date printer and the pre-1970 caveat in the comment are untouched. Tests should pin the current output for a whole-second value and for a value with a millisecond part, for both time and date-time printing, plus date printing and null input.